The map screen's network callbacks in BaiDuMapActivity use Java 8 method references to stop the refresh icon's spinning animation after a failed request or a parsing exception. The project probably targets a Java language level without that support, so this code blocks or complicates building. The refresh-stop behavior should stay exactly the same while compiling without Java 8 language features.

Right now, in both the onFailure callback and the catch block that handles parsing the map list response, the code posts `ivRefresh::clearAnimation` to the UI thread. That method reference is Java 8 syntax. I infer the build is probably set to an older source level or lacks desugaring, so these two spots are what stand in the way. Turning on Java 8 in the build config would also work, but that reaches into project-wide settings and I'd have to check whether the rest of the toolchain can handle it. Writing the two calls as anonymous Runnables is local and has no side effects.

The behavior stays the same. Each Runnable calls `ivRefresh.clearAnimation()` on the UI thread, as before. I should still look over the rest of the file for other lambdas or method references, since the same build issue would apply there. A test should check that a failed request, and a response that throws during parsing, each stop the refresh animation.